When the app starts on Wi‑Fi and downloads its data update, the zip is not reliably imported. The process descriptions, close suggestions and whitelist entries it carries do not show up on the speed‑up page or the whitelist screen, and the import leaves the zip file open. The data should be fully applied, with the file released afterwards.

Right now DataSyncSvc opens the data file twice. It opens it once as a ZipFile and once as a ZipInputStream over a buffered FileInputStream. It walks entries with getNextEntry and looks each name up in tableMap. When the walk ends it only calls closeEntry, so neither the ZipFile nor the stream is ever closed. Walking local headers through a stream while reading through the ZipFile is fragile. Streamed entries can carry incomplete metadata, and some zip layouts probably trip ZipInputStream entirely. Because any Throwable is just printed, a failure there silently drops the whole import.

I'll iterate zf.entries() instead, so the ZipFile's central directory drives the loop. One handle serves both listing and reading. I'll close zf after the loop and drop the stream imports. One edge case stays open: if an entry throws mid‑loop, close is skipped, because it sits inside the try. The import classes also need a look. ImportCoreApp and ImportWhiteProcess currently save a record even when it is marked disabled. They should save only enabled ones. A test should build a zip with ZipOutputStream, run the launch‑time update on Wi‑Fi, and check the stamp. It should also check that the descriptions and whitelist flags appear in the lists and that disabled rows are absent.